The transaction overview's reader is built only from the mapped transaction list flow. It has no access to the raw query/filter flow it came from. The reader needs that source too, so it can react to the active query and not only to the derived list.

Right now TransactionRepository builds mappedFlow by running this.dataSource.flow through SyncQueryFunction and an observeList handler. It then creates a Reader, sets its upstream to mappedFlow, and calls VarHandle.storeStoreFence so the write is visible before the reader is shared with the stateLambda. The reader therefore sees only the final list and never the query that produced it. Recovering the query from the mapped output is not possible, and running the mapping a second time would be wasteful.

So I'll also set reader.queries to this.dataSource.flow. I'll assign it before the existing fence, so the fence covers both writes and the reader is published fully initialised. The Reader class probably needs a queries field and logic that consumes it; that still needs a look. A test should check that when the data source emits a new query, the reader sees it alongside the mapped list, and that the reader never observes queries as null after publication.